The click listener for the surah list names its launch intent `intent1`. The name suggests a second intent exists, but there is none. The parah listener and the options menu use similarly odd names. The intent should get a plain name, with no change to what is launched or sent.

Today `onItemClick` builds an Intent to `PDF_Book_view`. It puts "Title" from `surahNames[position]` and "Id" as `surahOffsets[position] + 1`, then starts it through the fragment. The only problem is the local name `intent1`. The numeral hints that a sibling intent exists and makes a reader look for one. Renaming it to `intent` is the least I can do. I could also extract a shared helper, since the parah listener does the same thing, but that is a bigger step than a naming cleanup needs. The parah listener and `onOptionsItemSelected` (with its `currentActivity` variable) get the same rename, so the three places read alike.

Nothing about behaviour changes. The extra keys, the offset arithmetic and the target activity all stay the same. The existing comment about the arrays lining up by position still applies. A test, if any, should only confirm that tapping row `position` still sends `surahNames[position]` as "Title" and `surahOffsets[position] + 1` as "Id".